On the "me" tab, the message-centre icon and the "favourites" entry do nothing when tapped. A signed-in user cannot reach their messages or saved items from there. Tapping either one should open its screen. A user who is not signed in should get the login screen first, the same way "my houses" works. Orders, coupons, points and privileges have no screen yet and should stay inert.

Right now HomeFragment wires up only a few things. The avatar/name area opens personal info. tvMyhouse goes through openSignedIn to HouseListActivity, tvSetting starts SettingActivity directly, and ivPartyFlag starts the party-building screen. Where the message centre and favourites should be, there is only a comment. It lists imageMessageCenter, tvFavorite and the business-centre entries (layoutMyOrder, tvMyCoupon, tvMyScore, tvMyPrivilege) as still to be joined. The screens now exist, MessageCenterActivity and MyFavoriteActivity under ui.personal.activity, so I can attach listeners in the same place. Messages and favourites are per user, so both should go through openSignedIn, as "my houses" does, and not use a plain startActivity like settings. I'll drop the placeholder comment. The orders, coupons, points and privileges have no screen, so I won't wire them. I'll say so in the class doc, which I'll also update to mention the message centre and favourites.

For the test, the me-tab test in MainActivityTest already signs in with a house and taps settings and "my houses". I'll extend it to click R.id.image_message_center and assert the next started activity is MessageCenterActivity. It's probably worth also covering the favourites entry. A separate case could check that a signed-out tap lands on LoginActivity.